The Robolectric test suite starts the app the way a person does, but it has no end-to-end coverage of the Storage, Photos and Music tabs or of opening archives from My Files. Browsing into a volume, selecting rows, backing out, compressing a selection as zip, 7z, tar or password zip, and previewing and extracting an archive are all untested, so regressions there go unnoticed. New tests should drive these flows through the real UI: tapping rows by name, filling the save and name dialogs, and checking which entries end up in a written zip.

The shared base class for app tests already starts the app, waits for background work, resets static state and hands back the newest dialog through latestDialog. It also offers drawableOf for checking image views. It cannot yet find a row by its visible name, fill in the zip save dialog, answer the name dialog, or list what a produced zip contains. Each new test class would otherwise repeat that code, and some repeat it anyway: the My Files helper in the archive test walks the adapter with its own loop.

For finding a row, I use rowNamed(AdapterView, String). It casts each adapter item to COM_RAKTA_WINZIP_UNRAR_Item, compares getName, and returns -1 when nothing matches. Tests can then wait on rowNamed(...) >= 0 while a list fills in the background. Taking AdapterView rather than ListView lets the Photos GridView use the same helper. Listing by name matters because loading order is probably not stable, so a fixed position would be fragile.

For the dialogs, saveDialog mirrors what a user does. It clicks mZip on the main activity and takes the latest dialog. Then it clicks the format view by the id the caller passes, sets zip_name, and, if a password is given, clicks pass_toggle and fills edit_pass. Last it presses done and returns the dialog so the caller can inspect it. The format click comes before the name is typed, because the format choice may rewrite the name field. That needs a check against the dialog code. typeName fills add_list and presses click_create on the open name dialog. zipNames opens a ZipFile in try-with-resources and collects entry names, so tests can assert on entries and folder paths without unpacking anything.

The tests built on these helpers should pin down several things. Entry names in the zip must be relative to the selection. A password zip must really need its password. The selection must clear when going back, and the title must climb back to "Storage". Each test also needs to use these helpers rather than restating their logic.